Several helpers in AppUtils assign a value to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with identical behaviour. The same cleanup applies to similar spots in the orientation, push-service and upload-notifier classes.

In AppUtils a handful of methods follow the same pattern. They compute something, store it in a local that is used nowhere else, and return that local straight away. This happens with the formatted timestamp from SimpleDateFormat, the delegated getInfoByKey call, the SharedPreferences getString inside the try block, the formatUtcOffset result in getTimeZoneOffset, and the GL ES version read from ActivityManager's device configuration. Inlining each one changes nothing about evaluation order or exceptions. In the preferences method, getString still runs inside the try, so the catch fallback to pref.getAll() still fires as before. The null-context guard ahead of getInfoByKey also stays in place.

I'm only inlining, not restructuring. For example, I'm not touching the null handling, and I'm not caching the SimpleDateFormat, because that would change behaviour and belongs in a separate change. The same mechanical edit applies in OrientationController, PushService.onBind, and the ErrorNotifier and ResultNotifier upload classes. In the two notifiers the ProgressListener import becomes unused and should be dropped. Existing tests should pass unchanged. At most, a test could check that the preference getter still falls back when the stored value has the wrong type.